The chat message model no longer builds against the current code. The image and gift content-type contracts expose the image URL and message type as properties, and a message may legitimately have no image. The date converter has also moved to the shared package. On top of that, a message with a missing or unparseable creation time should read as "now", as a message still being sent, rather than depending on the converter's behaviour.

Right now ChatMessageItem satisfies MessageContentType.Image and Gift with getImageUrl() and getMessageType() functions. The messageType function is backed by a private val copied from type at construction. Those interfaces declare imageUrl and messageType as Kotlin vals, and a val can't be overridden with a fun. imageUrl also has to be nullable, since image?.url can be null, and the interfaces now allow String?. So I'll turn both into property overrides. messageType stays a stored val initialised from type, which keeps the KDoc promise: assigning type later changes toLast() but not the content type the list sees. I'll drop the separate private field so there is no duplicate. Making messageType a getter over type would quietly change that contract, so I'm keeping it as it is.

The DateTimeConverter import moves to fiori.transgender.shared.kotpref. Its stringToDate result is nullable, and I pass it through ::Date, falling back to Date() when it is null. That turns a null or unparseable createdAt into the current time instead of leaving the behaviour to the converter, and I'll update the comment to match. A test should check three things: a null createdAt gives a date close to now, a valid string round-trips, and changing type after construction leaves messageType unchanged. Callers that rely on a non-null imageUrl probably need a look.